After restoring an earlier version of a note from "Version history", the editor does not show the restored text. The file on disk may hold the old copy, but the screen shows otherwise. The editor should display the restored text at once, and leaving should keep it.

Today the note editor keys the effect that fills the text field on the state's loading flag, and the collector copies the loaded text into the field once loading is false. A restore triggers a reload, but that reload's loading probably starts and ends before the next frame. The key then never appears to change, and the field keeps showing the stale text. I'll key the effect on savedText instead, since each load sets it, so every load refills the field. A guard in UiStateCollector skips the set when the field already shows the state's text, which probably avoids resetting the cursor needlessly. An edge case is a restore whose text equals the saved text. That needs a look.

The existing NoteVersionRestoreTest only checks the stored file after "Save and back". It should also assert that the screen's texts contain the restored "# Herons\n\nThey wait by the water." right after the restore settles, and I'll update its doc comment to say so.